The booking test does not walk the path a user takes to reach a time slot: it never selects the opened day by its date row before tapping the "10:00" slot. It should do that step, so the booking flow is covered end to end and stays in step with the screen.

Right now aBookedSlotShowsItsRangeAndStatusAndAnApprovedOneGoesToTheCalendar calls openDay, which hands back a Calendar, and then taps "10:00" straight away. It then waits up to 20000 ms for "Create booking". The screen probably lists slots under a date entry that has to be chosen first. That step is missing from the test, so the slot tap is not the path a user takes. I need to confirm this against the booking screen.

I'll tap the date row first, building its label from the day returned by openDay instead of a fixed string. openDay is probably relative to today, so a literal date would break over time. I format it with SimpleDateFormat("d MMMM yyyy", Locale.getDefault()). The month name then follows the locale the app renders with. I still need to check that the app uses this exact pattern and the default locale. If either differs, tapRow will not find the row. The existing assertions on "Create booking" and fillAndBook stay as they are.